Two things go wrong in session handling. When the same user opens two connections at almost the same moment, both channels should end up in that user's group, but sometimes only one does. That breaks kicking and sending to the user. Also, when gunzipping is asked for on bytes that are not actually gzipped, the fallback should hand the original bytes on unchanged, but what comes out is not the input. I want both behaviours fixed and pinned by tests alongside the existing user tests, so they don't come back.

In `SessionGroups.bind` the group is fetched with `this.get(key)`, the channel is added, and the group is stored with `super.put` only if the add succeeded. I still need to check `get` in the class, but it probably builds a fresh `Sessions` when the key is absent without storing it. Two channels binding to the same user key at once would then each get their own fresh group. Each would add itself, and each would `put`, so the later put replaces the earlier group and one channel is lost. For the gzip fallback, `GZipUtil.ungzip` calls `in.readBytes(req)` before trying to decompress. When decompression throws, `in.copy()` copies only what is still readable, and nothing is. So plain bytes come out empty.

For binding I want an absent group created and stored in one atomic step. `computeIfAbsent` on the underlying map does that, so every concurrent binder sees the same `Sessions`. I prefer it to making `bind` synchronized, because it doesn't serialize binds across unrelated keys. The `ALL_SESSIONS` key is a special case, so it keeps going through `this.get(key)`. The existing `put` after a successful add can stay. For gzip, I read with `getBytes` at the reader index so the input isn't consumed, and I build the fallback with `Unpooled.copiedBuffer(in)`.

The concurrency test has to force the race, not just hope for it. I use a two-thread pool and a `CyclicBarrier` of two so both callables start `groups.bind` together. It repeats 200 times with a fresh key built from `Sessions.PREFIX_BIND_USER_GROUP`, so each round starts from an absent group. Each channel is an `EmbeddedChannel` with its own `DefaultChannelId`, so the two are distinct set members. I call `get()` on every future so any exception surfaces, then assert the group size is exactly 2.

The gzip test wraps a short plain byte array, asks for `GZIP`, and compares the result to `plain.copy()`. `ByteBuf` equality compares readable bytes, so an empty or truncated fallback fails. The expected copy is taken before the call, which matters because the old code consumed the input.